The big-photo list adapter's row holder is being reworked, and its picture is no longer reached under the old field name. The parenting album's scrap-heap recycler must still release and clear each row's picture when the row scrolls off. Otherwise it stops building, or a scrapped row keeps its old bitmap.

In onMovedToScrapHeap, BigParentingPhotoRecycler logs, casts the view's tag to BigPhotoListAdapter.QZBigPhotoHolder, and calls recycle() on the holder's photoView. It then clears that view's drawable and the photoFrame background. Because the holder now exposes the picture under a different field, these two calls no longer resolve. The fix is to point them at the renamed field and leave the cast, the log and the frame clearing as they are. I could keep a second field under the old name in the holder instead. I won't, because two references to one view can drift apart, and the other recyclers all move to the new name anyway.

The same edit is needed in BigPhotoRecycler, BigTravelPhotoRecycler and BigTravelRecyclerListener. BigTemplatePhotoRecycler needs it too, even though it uses its own holder type and also clears the photo container's background. Any other place that reads the old field still needs a look. A test should scrap a bound row and check three things: the picture is recycled, its drawable is null and the frame has no background. It should also confirm that a tag of the wrong type still fails the cast as before.